In CameraController, many methods hold a local of type SessionSettings under the generic name `record`. It usually aliases the controller's own `settings` field, but in the profile-switch branch it aliases the settings of the current or active preview instead. Because every block uses the same vague name, readers cannot tell which settings object is being changed, for example when `fallback` and `resolved` are set. These locals should have names that say what they hold, so the controller is easier to review and maintain. Camera behaviour must not change at all.

Across CameraController, SessionSettings locals are all called `record`. In `refresh`, in the stop path near the top of the file, in the method that sets `fallback` to `value` and then calls `switchProfile(profile)`, in the front-facing focus check, in the picture-size check, in preview size selection, and in retry scheduling, `record` is just a copy of the controller's `settings` field. It is then read (`getFocusStrategy()`, `documentType`, `compute(...)`) or written (`fallback`, `resolved`). Several of these methods start with guards built from `Integer.parseInt("0")` plus a `step` counter. What those guards are for is unclear, and I am not going to change them here.

The real trouble is near the end of the file, in the block that checks `profile == 2 && !this.preview.settings.isLevelTwo()`. There `record` points at `current.settings` or `this.preview.settings`. Those are a preview's settings, not the controller's field. With one name covering both cases, it is easy to assume every `fallback = 1; resolved = true` sequence touches the same object. That assumption is wrong in this block.

So I am renaming only, and giving the two meanings different names. Where the local aliases the controller's `settings`, I will call it `sessionSettings`, which matches its type and the session it describes. In the profile-switch block I will use `previewSettings`, so the reader sees the object belongs to a preview. I considered dropping the aliases and writing `settings.fallback` directly. But many of these locals are assigned inside guard branches: they start as null and only take `settings` in one branch, and later code depends on that. Removing them would mean reworking the control flow, which is more than a rename should do. Keeping each declaration and assignment exactly where it is guarantees the same evaluation order and the same null paths.

Edge cases are all about scope. `sessionSettings` must not shadow a field or clash with another local in the same method. In `refresh` and the stop path it is declared at method or block level, so I need to confirm no nested block declares the same name. In the preview-size code it is passed straight to `CameraHelper.choosePreviewSize`, so that argument needs updating. In the retry path the local is set in one branch and later used both for `documentType` and inside the `postDelayed` delay calculation, so both uses must be renamed. The two `previewSettings` declarations sit in sibling `if`/`else if` branches, so using the same name in both is legal. Any `record` I miss will either fail to compile or, worse, bind to some other `record` in scope, so I will search the whole file afterwards.

Nothing outside the file should be affected, since these are all locals. Other files may be getting a similar cleanup, and it would be worth checking that the naming is consistent there. But nothing in this class depends on those files for the rename.

Behaviour must stay exactly the same, so testing means confirming nothing moved. The fallback paths should still set `fallback` to 1 or 2 and `resolved` to true on the correct object. In particular, the profile-switch branch must mutate the preview's settings and not the controller's. `refresh` must still post `FlagHolder(immediate)` and clear `stopRequested`. The retry path must still post `retryTask` with the delay from `compute`. Any existing tests for profile fallback and preview sizing should pass unchanged.